When an ad fails during playback, the Adsyield custom interstitial and rewarded video adapters report the show failure to the mediation SDK using a bare hard-coded number. They should report it with the SDK's standard internal adapter error code, so that mediation treats these failures consistently.

Right now `onInterstitialAdVideoError` in the interstitial adapter calls `listener.onAdShowFailed(1000, adError.getFullErrorInfo())`. The rewarded video adapter's `onRewardedVideoAdPlayFailed` does the same with the literal 1000. Both have a comment explaining the 1000. That literal is a magic number. It has no tie to the error codes the ironSource adapter API defines in `AdapterErrors`. If those codes change, or 1000 doesn't line up with what the SDK expects for an internal failure, the reports drift.

I'll import `AdapterErrors` in both classes and pass `AdapterErrors.ADAPTER_ERROR_INTERNAL` in place of 1000. I'm not defining a local constant, because the SDK already provides the right one. The `listener != null` guard and the message from `getFullErrorInfo()` stay the same. The "code 1000" comments in both files need updating too, since they will no longer describe what the code sends. A test should trigger each playback error callback and assert that `onAdShowFailed` receives `ADAPTER_ERROR_INTERNAL` along with the network's full error info.